The player activity's current-position field is named progressMillis, but it holds microseconds, and the callbacks name their parameter nanosecs. Readers misread the units, for example when adding a 4 s span to it. The name should match what the field holds, across all uses.

Today VideoSequencePlayerActivity keeps public long progressMillis. updateProgress(long nanosecs) stores that value there and gives the progress bar the value divided by 1000. ProgressUpdateRunnable sets it to milliseconds times 1000L. In the font button listener, the end time is progressMillis plus 4000000, and a comment already says that is 4 s in microseconds. The value is microseconds everywhere, so both "Millis" and "nanosecs" are wrong. I'm renaming the field to progressUs and the parameters of updateProgress, onProgress and onSeek to timeUs. I'm not converting the stored value to milliseconds, because seekTo, seekWithFlush and getTotalDuration comparisons probably all expect microseconds, and changing the scale would mean touching arithmetic everywhere.

This is a pure rename, so every reference has to move together. That covers the listener's setStartTime calls and endTime, PreviewActivity and VideoTransferActivity resets, ProgressUpdateRunnable, and PreviewActivityTest's waits and paused comparisons. No behaviour changes, so the existing test still pins playback advancing past 500000 and holding steady while paused.